A New & Next deep link that names a category, such as one ending in /categories/factual, opens the page on the All tab instead of the named one. The web writes category names in lower case. Links in that form should open the matching tab, because pushes and web links use it.

Today NewAndNextViewModel takes the "categoryId" string from savedStateHandle and looks for a CategoryId entry whose name equals it exactly. Enum names are probably upper case (the fallback is CategoryId.ALL), so "factual" from a web-style link matches nothing and the page quietly falls back to ALL. The fix is to parse the id without regard to case. Rather than inline a case-insensitive search here, I want one shared conversion, toCategoryIdEnum, in the feed model package beside CategoryId, so other places that turn link text into a category can use the same rule. Unknown or missing ids should still give ALL, because the elvis fallback stays in place.

For the test, I'm moving the cold-start push flow into a ColdStartLinks.tappedPush helper. PushLinkJobTest then drives a push linking to …/upcoming/categories/factual and checks that the drama "Harbour Lights series 3" is absent, which shows the Factual tab is selected.